The coroutine lambda that initializes mobile ads uses parameter names like o, p1 and obj. These names say nothing about what the arguments are, so the code is harder to read and maintain than it should be. The parameters should get meaningful names, and behavior must not change.

In MobileAdsInitTask, invoke takes two Objects named o and p1. It casts p1 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then starts MobileAds with a PaintSettings(1) listener. The names hide the roles. The first argument is the incoming value, the second is the completion continuation, and the invokeSuspend argument is the prior result. I rename them to value, completion and result.

A larger cleanup is tempting, such as naming PaintSettings(1) or the MobileAds.a call, but those reach into other types. This pass only renames locals. The ToolbarClickListener binding renames follow the same approach. A test, if any, only needs to confirm that invoke still returns Unit.INSTANCE and still starts the ads initialization once.